The share-song dialog controls background music differently depending on room type. For the radio room (roomType 2) it still calls the radio presenter's old BGM-style methods for setting volume and for start, stop, pause and resume. The radio presenter's audio-mixing interface is being renamed alongside this work, so the dialog no longer matches what the presenter offers. The dialog needs to drive the radio room's music through the presenter's audio-mixing operations, keeping the same behaviour as now: volume adjustment, starting a track, stopping, pausing and resuming. Voice-group rooms must stay exactly as they are.

The dialog branches on roomType everywhere it touches playback. In the group room it calls groupPresenter's stopBgmMixing and startBgmMixing. In roomType 2 it calls radioPresenter's setBgmVolume, stopBgmMixing, startBgmMixing, pauseBgmMixing and resumeBgmMixing. Alongside this, the radio presenter's operations are changing to adjustAudioMixingVolume, startAudioMixing, stopAudioMixing, pauseAudioMixing and resumeAudioMixing, probably to line up with the audio engine underneath. Unless every radio call site in the dialog is updated, the dialog no longer fits the presenter's interface.

The fix is a one-for-one rename at each radio call site, with the same arguments. volumeProgress still goes to the volume call, and url still goes to the start call. I am leaving the groupPresenter calls alone. The group presenter is a different class with its own interface, and pulling it into this change would widen the scope for no gain. I also thought about adding old-name wrappers on the radio presenter. That would leave two names for the same operation, though, and the dialog is a small consumer, so updating it directly is simpler.

The call sites are spread across the file, and missing one would leave a broken reference. They are: both volume handlers, where the value is also pushed to audioPreProcessing.setAccompyVolValue; the stop paths, before decoding a local song, on close, and on teardown; the stop-then-start sequence for a new URL; and the pause and resume branches, which apply only when shareMusicDomain.isNetSong() and otherwise fall back to audioPreProcessing. Two spots call radioPresenter.stopAudioMixing without a null check, as the old code did. I am keeping that the same rather than changing behaviour in a rename. I still need to check that the new volume method expects the same range as setBgmVolume did, because the dialog passes volumeProgress through unchanged.

Beyond this file, the radio presenter and any view interface it implements have to expose the new names. Other callers of the old radio methods, for example the radio activity itself, need the same update. I should search the project for the old method names on the radio presenter type. I need to keep the group presenter's methods of the same names out of that search.

For testing, in a radio room I would open the dialog and play a network song. Then I would check volume, pause, resume, switching to another song (a stop followed by a start) and closing the dialog. After closing, the music should stop. I would also play a local song to confirm it goes through the local decode path, with radio mixing stopped first. The same steps in a voice-group room should behave exactly as they did before.